The repeat count computed in Initializer reads ActorBehavior fields by names that no longer match how ActorBehavior and its subclasses refer to the repeat settings. The count should come from those same settings, so every behaviour's repeat tuning is honoured consistently.

Today the loop starts at 1 and keeps counting while i is below ep.minCount, or while a random float is not below ep.chance / ep.chanceDivisor. It stops once i passes ep.maxCount, and past 1000 it reports a failure and returns null. Elsewhere the same idea goes by other names: LieRestIdleScene uses chanceFactor and SleepScript sets thinkRate, and both now become repeatChance. The loop should read ActorBehavior's fields under their current names: repeatMultiplier for the minimum, repeatChance over initialScale for the roll, and repeatLimit for the cap. I am keeping the loop's logic exactly as it is and only pointing it at the renamed fields.

I am also extending the comment so the mapping from the old meanings is recorded. That includes the values given for initialScale (1) and repeatLimit (50). I still need to check those values against ActorBehavior's declarations.

The documented behaviour has to hold. With a minimum of 3 and a limit of 5, the result is 3, 4, 5, or 6 if every roll misses. A limit below 1 gives 1. I still need to check that a zero initialScale cannot reach the division. A test should pin down these bounds, and the 1000-round null return.